The tax model's node type is called `Element2`, a name that says nothing about what it is and invites confusion with other element types. We want it to carry a descriptive name across the codebase, while every lookup and caller keeps working exactly as before.

In WvTableManager, `table` asks the tax model's `findElement` for "StaticElements|" plus the table name. It holds the result as `Element2`, returns null unless that result is a `ComponentBuilder`, and otherwise carries on with it. The only problem is the name: `Element2` reads like a leftover numbered variant, not a model node. So the job is a pure type rename to `ModelNode`. That means changing the import and the local variable's declared type. The `instanceof ComponentBuilder` check and the null return stay exactly as they are.

I could add a deprecated `Element2` alias so callers can migrate bit by bit. But the uses are scattered and mechanical, so renaming everywhere at once is cleaner and leaves no second name behind. That includes the importers, `MaskUtils.findDataNode`'s return type, the casts in `SaveFileNamer` and `IncomeTypeDialog`, and the fully qualified use in `SpouseConkubinatPanel`. `findElement` and `getElement` probably need their declared return types changed in the model classes too. I still need to check those, and any reflection or configuration that names the class as a string. Nothing new needs a test, but the existing table lookup should still return null for a missing or non-builder element and return the builder otherwise.